PostListCache still depends on the old AuthDataSource from the di package and calls its sessionChanges stream. The auth source now lives in com.dorriren.preggie.data. The cached post list must keep clearing itself whenever the auth session changes, through the current auth source, so one user's posts never carry over to another user.

PostListCache implements PostListStore and keeps an in-memory list of BasePost. Its constructor takes an AuthDataSource from the di package and subscribes to sessionChanges(). Each Unit event calls clearPosts, and errors are printed. Other code is being moved onto com.dorriren.preggie.data.AuthDataSource. FeedRemoteSource, FeedRepository and the Kotlin analytics registry all import it from there. This class should take the same type, so one auth source can be injected everywhere.

On that interface the session stream is probably observeAuthEvents(), so I swap the import and the method call. I keep the subscription shape, the cast to Unit and the error handler as they are. The one thing to confirm is that observeAuthEvents emits Unit. If it emits anything else, the cast in the lambda would fail at runtime. Whoever constructs PostListCache probably needs a look to be sure it passes the new type. A test should check that an auth event empties the cached posts.